The graphic banner provider can crash the app when the activity it is handed is not a MainActivity. The cast to MainActivity happens inside a runnable posted to the main looper, where the surrounding try/catch no longer applies. In that case the banner should simply not be inserted.

Right now the provider posts a runnable to the main Looper's Handler, and that runnable casts `activity` to MainActivity. It then casts the binding to ActivityMainBinding and calls `adInlineView.insertGraphicBanner(adView)`. The existing comment already points out the weakness: the try/catch only covers posting. A ClassCastException raised later on the main thread escapes it and probably brings down the app.

Moving the try/catch into the runnable would also catch other failures. I'd rather guard only the known case, so the runnable runs the cast and insertion only when `activity instanceof MainActivity`. Otherwise it does nothing. Status handling stays as it is: OPENED is set right after posting, and CLOSED follows as before. A test should post with a non-MainActivity activity and check that the looper runs without throwing. It should also check that a MainActivity still gets the banner inserted.